The Datadog SDK instance is always initialized with tracking consent hard-coded as granted, so the user's actual consent choice is ignored. Also, after the instance is stopped it still counts as initialized, so it cannot be started again cleanly. Consent should be respected, and a stop should allow a later re-initialization.

In RealDatadogFunctions, initialization passes TrackingConsent.GRANTED straight into the Datadog initialize call along with squareDatadogInstanceName, applicationContext and configuration. Whatever consent the app has decided on never reaches the SDK. I'll pass a `trackingConsent` value there instead. It probably needs to be a constructor dependency or come from wherever the consent decision lives, and I still need to check how that is wired up.

The stop path shields the default uncaught exception handler and calls Datadog.stopInstance, then restores the original handler in finally. It never resets sdkIsInitialized, so any guard that checks that flag keeps believing the SDK is live and blocks re-initialization. I'll set it to false right after stopInstance, inside the try. If stopInstance throws, the flag stays true. That is arguably fine, since the stop didn't complete. Tests should check that the consent value given is the one passed to initialize, and that stop followed by initialize actually initializes again.